The backup settings holder relies on helpers and serializer types whose names are unclear and that do not resolve against the real Kotlin standard library or kotlinx.serialization, so the project cannot be built or maintained cleanly. Its equality check also looks wrong for array fields: two backups holding the same key, pedal, tuning-curve and bank values do not seem to compare equal, even though hashing treats arrays by content. I want the class to work against the real libraries, with the same element order and defaults, and with equality that agrees with hashing, so that restoring and comparing backups behaves predictably.

Right now the class leans on several unclear names. The default preset list comes from p1.h_2.M, equality goes through A1.h_2.a, and the static descriptors table is typed as P1.a_2[]. That table is filled from S1.b_2, S1.v_2.a and S1.u_2, and the String class handle comes from A1.n_2.a. None of these say what they do. The package is also being moved onto plain kotlinx.serialization: the companion serializer is becoming a GeneratedSerializer with a PluginGeneratedSerialDescriptor, so this class has to speak the same types.

I map each helper to the real library call it plainly stands for. The default list of 16 SoundSettings becomes CollectionsKt.listOf, in both the no-argument constructor and the mask constructor's branch for bit 1. The table becomes KSerializer[]. Slot 0 gets an ArrayListSerializer wrapping SoundSettingsSerializer.INSTANCE, and the class handle comes from Reflection.getOrCreateKotlinClass. Slot 22 gets a ReferenceArraySerializer. The current code already builds a string serializer but never passes it to anything. A reference-array serializer needs both the element KClass and the element serializer, so I pass StringSerializer.INSTANCE along with the class. The other 22 slots stay null and the order stays 0 to 23, because the serializer looks entries up by index and its names must line up.

Equality is the part that matters beyond renaming. The list and the arrays alike go through the same A1.h_2.a helper. The comment there says hashCode hashes arrays by content and the two must agree. If that helper is an ordinary equals-style comparison, which is probably the case, then arrays compare by identity. Two backups with identical contents would be unequal yet share a hash. I keep Intrinsics.areEqual for soundPreset, since it is a List and List.equals already compares contents. For eachKey, pedalLevel, tuningCurveMode, the three tuning curves, bankTitle and bankLock I use Arrays.equals. The right overload follows each field's declared type; the serializer file imports IntArraySerializer and BooleanArraySerializer, so these are probably int and boolean arrays, plus the String array for bankTitle. Arrays.equals also treats two nulls as equal, so null arrays need no special handling. I rewrite the comment to say arrays compare by content, like hashCode.

I considered leaving the helper in place and wrapping arrays in lists first. That would allocate on every comparison and hide the types for no gain. Direct Arrays.equals is clearer and lines up one-to-one with content hashing.

The rest of the package has to move at the same time. The serializer's descriptor and its child-serializer lookup probably read this descriptors array, so its element type must match the KSerializer array here. Other screens in the package are moving off the same kind of unclear names, so I want to check that nothing still refers to the old P1/S1/A1/p1 types from this class.

A test should confirm that two freshly built BackupData instances are equal and have equal hashes, even though their arrays are separate instances. Changing one element of eachKey or bankTitle should make them unequal. A mask of 0 should give the same object as the no-argument constructor, with 16 default presets. The descriptors table should be non-null only at 0 and 22. A Json encode and decode round trip should return an equal object.